The paid-invoice list's "amount paid" and "amount due" rows are unreliable. The paid figure depends on which invoice rows have been drawn, so scrolling or redrawing can double-count amounts, and rows not yet drawn may be left out. On devices whose locale uses a comma as the decimal separator, the amount handling can crash. A cheque payment with no cheque number shows "null" after the label. The totals should always reflect every invoice in the list, work in any locale, and cheque rows should show no number when none is recorded.

Today doRefresh sets the field total to 0, calls notifyDataSetChanged, and creates df. Each invoice row's setData then adds its amount to total, or subtracts it when is_refund == 1, and rounds the result through df. The class comment says both summary rows come from that running total. The result therefore depends on the binding history, not on the data. RecyclerView rebinds a row whenever it scrolls back into view or is invalidated, and every rebind adds the amount again. Rows that have not been bound yet, for example because they are below the fold when the summary rows are drawn, are not counted at all. Binding order is not a contract I can rely on, so a total built up as a side effect of binding is wrong in principle.

The fix is to compute the total in doRefresh from the whole data set, and to make setData purely about views. After df is created, I loop over mDataSet, skip null entries, and add or subtract each amount with the same df-based rounding so totals stay at two decimals. The existing doc already explains why df can be set after notifyDataSetChanged, because binding happens on a later layout pass. The same argument covers assigning total there, so the summary rows still see the finished value. I also update the field and class comments so they describe a total that is computed once, not a running sum.

I could compute the sum when the summary rows bind, or switch to BigDecimal. Doing it once per refresh is simpler, and it keeps the rounding behaviour the existing code already depends on. The refund rule stays the same: only is_refund == 1 subtracts, and any other value counts as a payment. I keep that rule identical in the loop so the displayed "-" amounts and the summary agree.

The rounding trick has its own flaw. new DecimalFormat("###.##") uses the default locale's symbols, so under a locale with a comma decimal separator it produces "12,76", and Double.parseDouble throws on that. Passing DecimalFormatSymbols for Locale.US pins the separator to '.', which is what parseDouble expects. I need to update the comment to mention the separator too. Only the rounding step depends on df. The amounts shown to the user still go through getFormattedPrice, so what the user sees does not change.

While I'm in setData, the cheque branch concatenates pDetail.cheque_number without a check, so a null prints as "null". I append " : number" only when it is non-null. The comment currently says cheque "always" appends, and it needs rewording. An empty string would still produce a trailing " : ", unlike the other payment types that check for non-empty. I'm limiting this change to the null case. The null-entry doc on setData also needs updating, since a skipped entry no longer affects any total.

A test should bind the adapter, scroll or rebind rows repeatedly, and check that the paid total equals the signed sum of all amounts. It should also check a list longer than the screen before anything scrolls. I'd run the refresh under a comma-decimal locale such as German and confirm it neither crashes nor changes the value. Other cases to cover: a refund subtracts, a null entry in the list is ignored, an empty list gives 0, and a cheque with a null number shows the plain cheque label.